The bulletin row's tap handler reads the arrow image on `BulletinHolderBinding` under the name `expandIcon`, but the binding only exposes it as `topBestsArrowCountry`. The arrow should be reachable under both names so the expand/collapse handling can read it and toggle the row.

Right now `BulletinHolderBinding` takes four views plus the root and keeps the arrow only as `topBestsArrowCountry`. The row's tap handler expects a field called `expandIcon`, so it can't reach the arrow. The sibling bindings have the same gap. `LeagueItemBinding` needs its filter icon under `eventListId`, and `ExpandedSectionBinding` needs its title under `label`. I'll fix all three the same way.

I won't rename the field, because other code probably still reads `topBestsArrowCountry`. I also won't look up a second view id in the layout. Instead I'll add a final `@NonNull` `expandIcon` field, set in the constructor to the same `ImageView`. The constructor signature stays the same, so callers don't change. The two names never drift, because they point at one object. A test should bind the row and check that `expandIcon` and `topBestsArrowCountry` are the same instance. It should also check that tapping the row changes that arrow.